When a config directory has two files with the same name and version, such as "Locations 1.00.xml" and "Locations 1.00 default.xml", the scan keeps the wrong one. The file tagged default should win. Today the plain file overrides it, so stale settings get loaded.

Right now the scan puts each descriptor into res. If an entry already exists, it puts the earlier file back when nameContainsSpace or hasDefaultTag is true. So a later default-tagged file gets thrown away, and a later plain file replaces an earlier default. That is backwards from what we want, and the comment about "unless the later one has the default tag" matches the broken behaviour. I'm going to negate the tag check so the earlier file is restored when the later one lacks the default tag. I'll keep the nameContainsSpace branch as it is and reword the comment so the later file replaces only when it carries the tag.

One thing to watch: if both files are plain, the first scanned now stays, which differs from before, so I should confirm that is acceptable. I also can't tell yet whether scan order puts "default" after the plain name, and I need to check that. A test should build a region where "Locations 1.00.xml" differs from the default copy, for example renaming "Upper weir", and assert the loaded location name comes from the default file.